Several list screens now need to show network pictures: the couple-quiz message list, the album strip in "My Space", and other list rows. At present the application offers no shared way to load a remote image into an ImageView. Without one, each screen would build its own request handling and cache. That means duplicated work, repeated downloads when rows scroll back into view, and higher memory use. A single app-wide loader with an in-memory cache is wanted.

YYApplication today keeps app-wide state such as location info and the user list. It has nothing for fetching images. The new adapters and the shared ViewHolder base call YYApplication.getInstance() and expect an image loader from it, so the application class is the natural owner. A loader held here lives as long as the process. Every list then shares one request queue and one cache, and no screen builds its own when it is recreated. I'll use Volley's ImageLoader because Volley is already what these callers import. I'll create it lazily on first use, so startup cost stays the same.

The cache is an LruCache capped at 4 * 1024 * 1024. sizeOf returns bitmap.getByteCount(), so the limit counts bytes and not entries. Without that override, a few large photos could blow well past the intended budget. The ImageCache adapter just forwards getBitmap and putBitmap to that LruCache. The lazy null check isn't synchronized. That is probably fine if callers only touch the loader from the main thread while binding views, but it is worth confirming. A test should check that repeated calls return the same instance. It should also check that the cache evicts once its total byte size passes the limit.